The overlay controller types its `activity` field and constructor parameter as `cd`, an opaque name that hides what the object is. It should be typed as `FragmentActivity`, matching the rest of the codebase, so readers and callers can see that a fragment-hosting activity is expected.

Today `ProgressOverlayController` keeps its host as `public final cd activity` and takes a `cd activity` constructor argument next to `ca hostFragment`, the presenter, the executor and the providers. Nothing in this class says what `cd` is. Other places call the same thing `componentActivity` or `baseActivity`, obtain it from `gd()` on a fragment, or call `getWindow()` on it. So it is probably the activity type that hosts fragments. The codebase is switching to `FragmentActivity` throughout, and this controller has to follow so the types line up where the activity is passed in.

I only change the declared type of the field and of the constructor parameter. The constructor body, the `super(hostFragment)` call and the other fields stay as they are. Changing the type alone should not change behaviour. Callers that build this controller, such as the dependency-injection wiring, still need a look to confirm they pass a `FragmentActivity`. The real check is that the project compiles once the other classes make the same swap. A construction test with a `FragmentActivity` would pin that down.